When an invoice of the old mechanism is saved with immediate numbering outside the batch dialog, as for a credit invoice, it ends up numbered twice from the business unit's invoice sequence. The header already gets a number when it is stored, and the save then draws another one. That can waste a number and leave gaps in a sequence that has to run without them. The wanted result is one number per invoice: from the invoice sequence when it is stored, or the next client invoice number when it is saved from the batch dialog.

In the longest saveInvoiceHeader overload, after the lines and cost-centre reports are written, the code calls pdInvoiceHeader.updateInvoiceNumber whenever numberInvoiceNow is set and the invoice is not a revenue invoice. It picks SEQ_CLIENTINVOICE_ when calledFromBatchDialog is set and SEQ_INVOICE_ otherwise. As I understand the store path, the header already takes its number from the business unit's invoice sequence when it is stored. I still need to check that in the insert code. If that holds, the SEQ_INVOICE_ branch pulls a second number for an invoice that already has one. Callers think numberInvoiceNow means "number it at once", but that part is already done.

The smallest fix is to renumber only in the one case that wants a different number: numberInvoiceNow together with calledFromBatchDialog, which takes the next value from SEQ_CLIENTINVOICE_. Revenue invoices stay excluded as before. I could instead keep the branch and skip the update when the header already has a number. But that hides the real rule and depends on the in-memory header reflecting what storing assigned. Making the condition explicit is clearer. Without the batch flag, numberInvoiceNow no longer does anything in this method, so I should check its callers, probably the credit-invoice path, to see whether any of them expect otherwise.

The Javadoc on both overloads needs rewriting. The shorter one describes numberInvoiceNow as numbering from the business unit's sequence at once, and the longer one states the batch-dialog rule and says revenue invoices are never numbered. I do not want to keep that last claim without confirming it. A test should pin down three cases. A credit invoice saved with numberInvoiceNow but without the batch flag keeps the number it got when stored, and the invoice sequence moves by exactly one. A batch-dialog save gets the next client invoice number. A revenue invoice is not renumbered.